Two connection-state bugs need fixing. When the phone has no working internet connection, connecting does not fail with the "network unavailable" error, because the availability check almost always passes. Also, when the app's state is rebuilt while the VPN service keeps its tunnel running, the new state does not show the tunnel as connected. Users should see an honest error when offline and a correct "connected" state after the app reattaches.

Two spots in TunnelConnectionSupervisor are wrong. First, the network check in the verify/retry loop treats the network as available when the system reports it, when the runtime reports it, or when the runtime status is anything other than ServiceStatus.FAILED. While a connect is in progress the status is almost never FAILED, so that third term passes nearly every time. The check almost never retries on a missing network and almost never gets to the no-network error. I'll reduce it to isNetworkAvailable(appContext) or status.networkAvailable, fix the comment to say both must fail before a retry, and drop the ServiceStatus import if nothing else in the file uses it. Second, at construction, when MarkVpnService reports STARTING or RUNNING, the supervisor only copies a fresh attemptId onto its existing snapshot. That snapshot is still the idle default, so the UI shows disconnected. Instead I'll build a full snapshot through buildSnapshot with CONNECTED stage and status, the embedded engine, the active profile, and the runtime's lastEvent as detail and its proxyPort. One open question is whether STARTING should really map to CONNECTED. It is probably acceptable, since the verify loop will correct the state.

For tests: connecting with no internet capability, and with an empty UnderlyingNetworkMonitor, should return the network-unavailable ErrorState with stage ERROR. A supervisor created while the tunnel runs should report CONNECTED. Because the service status is static, tests must reset it in teardown, and they need a default Wi-Fi network so the normal connect cases still pass.